The Application class talks to MMKV through method names that are hard to read and do not match the public MMKV API: an int read, an int write and the initialize call. It also passes a project-local LogLevel type into initialization. I want this startup code to use MMKV's standard API and its own log-level type, so it builds against the stock library and can be read at a glance. The screen-size tracking should keep its current behaviour. The logger setup chain in onCreate should also call the builder methods that LogUtils currently provides.

Today onCreate initializes MMKV through `MMKV.oOoOoO0oOo0oO0O0(this, LogLevel.LevelWarning)`, with `LogLevel` imported from `com.alsara.app.support`. The screen-size tracking method reads ints with `kv.oOoOoOo0O0O0oO0o(key, default)` and writes them with `kv.OoOoOo0O0Oo0o0oO(key, value)`. What these names are is unclear. They are not the names MMKV publishes, so this code only compiles against something that exposes exactly those methods. It is also nearly impossible to review: the read and write calls differ only in letter case and in where a letter o or a digit 0 falls. The same pattern appears in the settings store, so this is a project-wide move to the real API, not a local tidy-up.

I'm mapping each call to its plain MMKV form. Int reads become `decodeInt(key, default)`, int writes become `encode(key, value)`, and initialization becomes `MMKV.initialize(this, MMKVLogLevel.LevelWarning)`. I could keep a thin local wrapper with friendlier names. But the other files already go straight to `encode`, `decodeInt`, `decodeBool`, `decodeString` and `removeValueForKey`, and another layer would only add indirection that nobody needs. The local `LogLevel` import goes away because `MMKVLogLevel` replaces it. I still need to check that nothing else in this file uses `LogLevel`.

`encode` is heavily overloaded, so I have to watch which overload each call resolves to. Every value written here (screenW, screenH, newSavedW, newSavedH, count, and the literal 0) is an `int`. Each should therefore bind to the int overload, and `decodeInt` must read those keys back. Any widening or boxing would put the value under a different type and break the reads. The defaults must stay as they are: -1 for the width and height keys, 0 for the launch count. The first-launch test `savedW <= 0 || savedH <= 0` depends on that -1.

Ordering matters too. `MMKV.defaultMMKV()` needs the library to be initialized first. In onCreate, the initialize call comes right after `super.onCreate()` and `instance = this`, ahead of the rest of the setup. The screen-size method wraps its `defaultMMKV()` call in a try that returns on any Throwable, so a call made too early would quietly skip tracking rather than crash. I still need to confirm where that method is called from. The device-info helper builds a static `MMKV.defaultMMKV()` field, so its class loading must also happen after onCreate's initialize. That probably holds, but it needs a look.

The logger chain moves from `setTag`, `setPrefix`, `setShowThread` and `setMethodCount` to `setTitle`, `setUrl`, `setVisible` and `setIndex`. The arguments stay the same: the same `StringDecoder.decode` results, `true` and `1`. I need to check that LogUtils's builder really exposes these four methods, and that each one takes over the role of the call it replaces. The names alone do not prove that `setVisible(true)` and `setIndex(1)` mean what the old calls meant.

A test should pin down the screen-size logic against the new calls. Three cases matter. First, with nothing stored, the first-launch path is taken. Second, a launch whose size passes `isSquareRatio` against the stored values resets the launch count to 0 and returns. Third, a changed size that is seen three launches in a row (`count >= 3`) becomes the stored screen width and height, and the count resets to 0. Running against a real MMKV instance also checks that the int round trip through `encode`/`decodeInt` keeps its type.